IntoTestActivity's date picker and permission helper are referenced through unclear short names such as the fully qualified a_2, a_2.b_2 and a_2.a_3, and a permission package import. The code should read with the libraries' real, descriptive type names and follow the naming used across the other screens.

Today showDatePicker builds the picker by writing out com.airsaid.pickerviewlibrary.a_2 in full and passes a_2.b_2.YEAR_MONTH. The listener is an anonymous a_2.a_3. The helper is imported from permission.PermissionHelper. Nobody reading this can tell that a_2 is the time picker, that b_2 is its mode enum, or that a_3 is the selection callback. The same kind of renaming is happening in the other activities: i8.a_2.a_3 becomes XPopup.Builder, and nd.h_2 becomes Observable. So I want this screen brought into line. I will import TimePickerView and use TimePickerView.Type.YEAR_MONTH and TimePickerView.OnTimeSelectListener. PermissionHelper will come from util.

Behaviour must stay the same. The mode is still year-month, the title text passed to p is untouched, and the callback method a(Date) still cuts the date to "yyyy-MM". I am keeping the short method names p and a because renaming them would mean editing the library side too. I still need to confirm that util.PermissionHelper exists and that the permission package no longer provides it. A build, plus picking a month and checking that the list reloads, should be enough to verify.